The adapter and the screens around it carry redundant casts and a needless string concatenation that the IDE and lint flag as warnings. Casting view lookups and adapter data adds noise and hides real type problems among the warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. The images, titles and prices on screen must look exactly as they do now.

In `CategoryAdapter` the picture is loaded by casting `holder.getView(R.id.ivPic)` to `ImageView` before passing it to `ImgUtils.loadPic`. The view holder's `getView` probably returns a generic view type, so the parameter type of `loadPic` can infer the type and the cast is redundant. Once it is gone, the `ImageView` import is no longer used and should go too. The start price is set as `"" + USCommUtil.getWan(...)`. That is only needed if `getWan` returns something other than text. I need to confirm it returns a `String` or `CharSequence` before dropping the empty-string prefix, because `setText` would not compile otherwise.

The same kind of noise sits elsewhere: `findViewById` casts in `HomeFragment`, a `CitySectionEntity` cast on `getItem` in `SelectCityActivity`, and a `List` cast on `getData()` in `HouseTypeFragment`. All of them rely on generic return types, so they go in the same pass. No behavior should change. The main check is that everything still compiles with the casts removed. After that, a quick look at a category row and the home tabs should show the same picture, title and "---" or price text as before.